Every collage view built on CollageSurface carries its own private copy of the same touchAt helper, which builds a TouchPointerState from an x and y. Ten identical copies are noise and can drift apart. The views should share one definition and behave exactly as they do today.

Today CollageEditorPage5Layout, like CanvasView, BrushView, BrushStrokeView, CollageCanvasView and the other editor views, ends with a private static touchAt(float x, float y). It creates a TouchPointerState and sets centerX and centerY from the arguments. Each of these views also imports TouchPointerState only for that helper. All of them extend CollageSurface, so the natural home for the helper is there, as a protected static method with the same signature and body. Call sites inside each subclass then resolve to the inherited method without any edits. I am not putting it on TouchPointerState itself, because the views are the only callers and CollageSurface already collects their shared behaviour.

Once the helper lives in the base class, the per-view copies and the TouchPointerState imports can go. I still need to check that none of these files uses TouchPointerState anywhere else, or the import has to stay. Behaviour does not change. A test only needs to confirm that touchAt still returns a fresh state with centerX and centerY equal to the inputs.